The single-select and multiple-select member screens use different view IDs for the same drawer controls: the sort options, the birthday filters, the finish button and others. On the single-select screen the two visit-time options also look crossed. The ID a case matches does not match the view it highlights, so tapping one visit-time option can highlight the other. Both screens should use one consistent set of IDs, and each sort option should map to its own sort value and highlight itself. Users should see the sort they picked.

In SingleSelectMemberFragment the click handler switches on camelCase IDs such as R.id.tvTodayBirthday, tvFinish and tvConsumptionFrequencyHighToLow. MultipleSelectMemberFragment uses a different snake_case set, such as tv_the_day_of_birth, tv_vip_card_type_confirm and tv_consumption_frequency_higher_lower. The visit-time branches in the single-select fragment are inconsistent. The case for tvVisitTimeNearToFar sets sortType 7 and highlights mTvVisitTimeFarToNear. The case for tvVisitTimeFarToNear sets 8 and highlights mTvVisitTimeNearToFar. Whether a user sees the wrong highlight depends on how those fields are bound, but the name mismatch is a trap either way.

I'm moving both fragments onto one naming scheme: tv_today_birthday, tv_tomorrow_birthday, tv_finish, tv_consumption_frequency_high_to_low and its siblings, and tv_visit_time_far_to_near and tv_visit_time_near_to_far. Both switches then read the same way. The multiple-select fragment already maps far-to-near to 7 and near-to-far to 8. I'll align the single-select fragment with that mapping, so the case ID, the sortType and the highlighted view all name the same direction. I won't just swap the highlighted fields inside the old cases. That would leave the two screens with diverging IDs, and the drawer layouts probably need to be shared or kept in step.

Renaming IDs in Java alone won't compile. The drawer layouts need the matching android:id values, and the view bindings and click-listener registrations in both fragments need the new names too. Those still need a look. The "all select" layout and the confirm button in the multiple-select screen get renamed in the same pass. A test should tap each sort option on both screens and assert the resulting sortType. It should also assert that the tapped view is the one highlighted, with extra care on the two visit-time options.